The Christmas 2020 event code picks its phase with bare integers, 2 for the calendar phase and 4 for the eve phase. These numbers appear in the data binding that chooses the phase and in the help page that picks its layout. Nothing ties them together, so the places can drift apart or be misread. The phase values should come from one shared, named source so every consumer agrees.

In MainDataBinding, the phase-selection logic works like this. With no model and phase 0, it sets 4 if Christmas2020EveEventService is active and 2 if not. A calendar model or a dialog model sets 2, and an eve model sets 4. The comment spells out the same mapping with the raw numbers. PageHelpFragment defaults its phase field to 2 and shows the calendar help only when the phase equals 2. Otherwise it shows the eve help. The trouble is that 2 and 4 only mean something by convention. If one file changes a value and the other doesn't, the help page silently shows the wrong layout.

I'll refer to named constants on MainActivity, PHASE_1 for the calendar phase and PHASE_2 for the eve phase. MainActivity probably already deals with these phases, and both the binding and the fragment can import it. Defining the constants in each file separately would bring back the drift problem. The constants must keep the values 2 and 4. The condition phase == 0 still relies on the literal 0 as "unset", and that stays as it is. The comments change to use the new names. A test should confirm that an active eve event gives PHASE_2 and that the dialog and eve overrides still apply in the same order. It should also check that the help fragment's default still chooses the calendar help layout.